The KDoc comments on several tests in OrderFlowTest cite numbered rules such as "rule 20", "rule 19", "rule 16" and "rule 1". These numbers point to a rule list that readers can't rely on or find. The comments should describe each scenario in plain words without the rule numbers, so they stay accurate and readable on their own.

Several test comments in OrderFlowTest are tagged with rule numbers. The invitation-acceptance scenario says "rule 20", the cancel-penalty scenario "rule 19", the job 25 absence scenario "rule 16" and the free-datings scenario "rule 1". The rest of each comment already explains the scenario: Dave giving an emergency contact before 接单, Bob's 48.00 yuan penalty worked out from the formula, Bob reporting Dave absent after thirty minutes, and Alice publishing a free 女神有约 dating. The rule numbers add nothing a reader can use, and they probably go stale whenever the rule list they refer to is renumbered or dropped.

I'll strip just the parenthesised rule tags and keep the rest of each sentence. For job 25 that means "(absence, rule 16)" becomes "(absence)", so the job number stays. I won't touch the test bodies or names, because this is a documentation-only cleanup and no assertion changes. Other comments in this file, and in other files, may cite rules the same way and still need a look. There's nothing new for a test to check, only that the suite still compiles and passes unchanged.